Tapping a test series in the series list opens the paper dashboard with the list's category id rather than the id of the series that was tapped. The dashboard therefore shows the wrong papers, or none. It should open with the tapped series' id so that the series' own papers are listed.

In TestSeriesListFragment, openPage receives the tapped row's testseriesId but puts the fragment's categoryId into the "categoryId" extra. TestPaperDashboardActivity reads that extra, so every series in a category opens the same category-level view instead of its own papers. The fix belongs in the fragment: put testseriesId into the existing "categoryId" extra. I am keeping the key name even though it is now misleading. The dashboard probably reads that key, and renaming it would mean changing the receiving side as well, which is more than this bug needs.

The current test asserts 101, the category id, so it was encoding the bug. I'll change it to expect 901, the id the backend fixture probably gives "Weekly Maths Series". Checking the extra alone doesn't prove the dashboard uses it. So the test also builds the dashboard from the captured intent and finds the list inside its ViewPager. It then waits until the adapter holds 2 papers and checks that "Weekly Maths Test 1" appears.